TextInvoker still depends directly on the androidx Compose runtime and UI classes: Composer, RecomposeScopeImplKt, Modifier and the internal ComposableLambda. The rest of the app is moving to its own project-local compose, modifier and lambda types. TextInvoker needs to follow so that it compiles against the same types as its neighbours. Its behaviour must stay the same: it still forces recomposition when it delegates to AttachmentUtils.textAction.

Today TextInvoker holds a text, a color, a ComposableLambda, an onClick and an androidx Modifier. When it is invoked with a Composer it calls AttachmentUtils.textAction, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1). Setting bit 0 marks the call as forced. The class is tied to androidx packages while sibling invokers such as DeferredContentInvoker and RecomposeAction move to compose.Composer, compose.ComposerUtils and local modifier types. If this class stays on androidx, the types it passes no longer line up with what AttachmentUtils.textAction probably expects after the migration.

I swap the imports to compose.Composer and compose.ComposerUtils, route the flag update through ComposerUtils.updateChangedFlags, and change the modifier field and constructor parameter to ModifierCompanion. ModifierCompanion is chosen rather than Modifier2 because that is probably what textAction now takes; that needs a check. ComposableLambda is inconsistent across the files: here it comes from composables, while two of the other files use lambdas. The call into textAction has to resolve to whichever of these it accepts, so I still need to look at which one that is. The `| 1` forcing and the ignored changed argument stay as they are. A test should confirm that textAction receives the flags updated from changed with bit 0 set, and that invoke still returns Unit.INSTANCE.